The search screen gets its initial keyword from stored preferences, not from the request that opened it. A stale or unrelated saved value can therefore seed the search. The keyword should come from whatever the launching screen passed when it started the search, and be absent when nothing was passed. The screen's layout binding should also match the project's current binding classes so the activity still builds.

Today SearchableActivity declares searchKey as a nullable String backed by PreferenceDelegate, with null as the default and String::class.java as the type. So the value is whatever was last persisted, not what the caller supplied. I want it to come from the launching intent's extras instead. I will switch the delegate to IntentExtraDelegate with the same default and type. The property declaration stays as it is, and the rest of the activity keeps reading searchKey unchanged. What still needs a look is how IntentExtraDelegate picks its key, probably the property name, and whether every caller starting this activity puts the keyword under that key. Callers that relied on the preference must now pass the extra instead. When no extra is present, searchKey should simply be null, as before.

Separately, the binding type moves from ActivitySearchableBinding to SearchableBinding in app.ui.binding. The lazy binding resolution stays as it is. It calls bind when the content view already has a child and inflate otherwise, and the result is cast to the class being reflected on. Only the class reference and that cast change, and both must name the same type or the cast fails at runtime. I still need to check that SearchableBinding exposes static bind(View) and inflate(LayoutInflater), because the reflective lookup fails at runtime, not at compile time, if either is missing. A test should pin down three things: a keyword extra reaches searchKey, a launch without it gives null, and the first binding access inflates the view without error.